The map click listener helpers file declares a one-letter alias for maps-compose's MapApplier, along with its import. The header comment still lists "the map applier" as part of the file. The alias adds an unclear name, so the file should drop it and the comment should match what remains.

Right now this file imports MapApplier and declares `typealias v = MapApplier`. Its header comment says the file covers the map applier plus a property reference, a GoogleMap setter and a forwarding listener per MapClickListeners entry. Across the project I'm replacing unclear short names with the real library types. The other file I'm touching does the same, for example using SupportSQLiteQuery, ActivityResultRegistryOwner and State directly. A one-letter alias for MapApplier hides the real type in the same way, so I'm removing it rather than renaming it.

Once the alias is gone, the MapApplier import has no use in this file, so it goes too. The comment then describes only the property references, setters and listeners. The node class e0 and the listener code don't depend on the alias.

Before removing it, I still need to search the project for anything that refers to `v` from this package. Any such use has to switch to MapApplier, or it will stop compiling. A compile of the whole module is the main check. No behavior changes, so no new test is needed.